The banner controller for MAX mediation no longer builds against the shared types it depends on. The platform's banner name map, the device memory helper, the Amazon banner eligibility check, the automation flag and the banner ad unit's timing, CPM and ceiling accessors have all changed shape. Each banner call site uses the old form. The banner code should build again and behave exactly as before. Requests, tracking payloads, debug logs and the post-impression price ceiling must come out the same, because analytics and pricing depend on those values staying stable.

MaxBanners is a thin layer over the MAX platform and the ad unit model. It still calls those collaborators in their old form. getNameToAdUnitMap declares a map of String to nullable AdUnitBanner, but the platform's bannerNameToAdUnitMap now probably holds non-null values, so the declared return type no longer matches. The request tracking reads free memory through DeviceUtil. The load path asks maxAmazon.isBannerEligible() as a method. The loaded callback reads AdmonMediation.instance.isAutomationRunning as a property. It pulls CPM and the time-since values from AdUnit through getter calls, and it sets the post-impression ceiling through a setter. Each of these now has to take the other form.

The fix is to follow the collaborators, not to add adapters or casts here. The return type of getNameToAdUnitMap becomes a map of non-null AdUnitBanner. This is the honest type, and it lets callers drop null checks. Those callers still need a look, because any that handled a null entry may now get warnings. isBannerEligible, cpm, adTimeSinceRequest, adTimeSinceLoad, adTimeSinceView and cpmCeilPostImpression are read or assigned as properties. isAutomationRunning becomes a function call. Memory is read through DeviceUtil.INSTANCE.getAvailableMemory(). It is unclear why the helper is reached through INSTANCE, but that is probably what it exposes now. The sibling multi-interstitial code uses the same form, so I keep them consistent.

What must not move is the content of the strings. The request payload stays "0@0@" followed by the memory value, so 512 still gives "0@0@512". The load entry stays screen plus "@1@1", with time since request, time since load and the request count joined by "@". The network name and revenue times 1000 are formatted with "%.6f", so 0.0015 still gives "1.500000". The view entry stays screen plus "@0@" plus the request count, with time since load, time since view and the view count. String templates over properties give the same text as the getter calls did, provided the properties return the same values. I rely on that and do not reformat anything.

For the ceiling, the feature can be missing. In that case the Elvis fallback still yields an empty string, and that empty string is assigned to cpmCeilPostImpression exactly as the setter received it before. The refused-request path still tracks request_fail and returns false before any further work, since only the eligibility argument changes.

A test should build a banner unit with known counts and times, then drive a load and an impression through the mocked mediation. It should assert the exact tracked strings for request, load and view. It should check that the ceiling is set to the feature's value, or to an empty string when the feature is absent. It should also confirm that a refused bannerLoad still produces request_fail.